The PrivacyActivity code uses vague parameter names. The policy-response lambda calls its PolicyInfoModel parameter `obj`, which reads awkwardly next to `obj.getObj()`. Several private callbacks name their String parameter `it`, which looks like Kotlin's implicit lambda parameter. This is part of a wider readability cleanup, so clearer names are wanted with no change in behaviour.

Today the subscribe success lambda in PrivacyActivity takes `obj: PolicyInfoModel`. It dismisses the loading dialog and prints "onNext: $obj". If `obj.getCode()` is 200, it loads the policy page URL with `obj.getObj().pageUrl` appended. Otherwise it sets `loadFailed` and loads the bundled privacy_policy.html asset. Having `obj` next to `getObj()` invites confusion, so I'm renaming the parameter to `policyInfo`. The companion's `onCompanyResult`, `onAppNameResult`, `onVipResult`, `onNoticeResult` and `onQqResult` are all empty and take a parameter named `it`. Using `it` as an explicit name shadows the usual lambda convention and misleads readers, so each becomes `result`.

These are pure local renames. Call sites pass the arguments by position, probably, so nothing outside the file needs to change. I still want to confirm that no caller uses named arguments like `it =`. The printed log text keeps the same prefix, and the URL-building and fallback branches stay exactly as they are. No new test is needed beyond a compile check, plus confirming that both the 200 branch and the fallback branch still load the same pages.